Shared action code that lives outside the profile view model, in other modules, needs to set the profile's state, its busy flag and its update state. Today all three writable flows are private, so that code cannot drive the profile screen.

ProfileViewModel keeps three private MutableStateFlows and exposes read-only views through state, busy and updateState. mutableState starts as ProfileState.NotSignedIn, mutableBusy starts as false, and mutableUpdateState starts as RequestUpdateState.Idle. The profile's shared logic is moving into helpers outside the class. Other view models are being opened up the same way: CodeRedemptionViewModel hands itself to RedeemCodeAction.redeem, and PushNotificationViewModel calls toggleNotificationSetting. Those helpers can only write to flows they can reach.

I could add a setter for each flow, next to setProfileState. That adds three methods just to pass values through, and it would not match the other view models, which expose their mutable flows directly. So I drop private from all three and leave the initial values, the KDoc and the read-only accessors unchanged. mutableUpdateState now exposes RequestUpdateState as a public type, so that class can no longer be internal. It becomes public at the same time. Tests should check that the three initial values are unchanged, and that a value written to each mutable flow from outside shows up on state, busy and updateState.